The resource check task spaces out its item-use requests with calls that look like sound playback (`SoundPlayer.play(10)`, `SoundPlayer.play(100)`), and other tasks pause through `SoundPlayer.pause`. Readers cannot tell timing from audio. The pacing should read as a plain thread delay, with the same intervals everywhere.

In `ResourceCheckTask`, each item use on a unit is followed by `SoundPlayer.play(10)`. That covers the ailment handling, the auto-mode branch and the two fault fixes that use `GameConstants.itemIds[10]` and `[9]`. A single `SoundPlayer.play(100)` runs after the ailment pass whether or not anything was used. These calls are there to space out requests to the server, not to make sound. Elsewhere the same job goes through `SoundPlayer.pause` or `SoundPlayer.play`, for example in `NetWorker`, `ConnectTimeout`, `BatchActionTask` and `RefreshAction2`. So timing is mixed into a class whose name points at audio.

I'll add a small delay class with a static `pause(int ms)` that wraps `Thread.sleep` and ignores interruption. Every timing call site will use it with the same millisecond values. I'm not renaming methods inside `SoundPlayer`, because a thread-pacing helper doesn't belong in a sound class at all. An interrupt still just ends the wait early without failing the task. The other callers have to switch in the same pass, and I should search for any `SoundPlayer.play` or `SoundPlayer.pause` still used as a delay. A test should check that each item use is still followed by the same pause, that the 100 ms pause still happens after the ailment pass, and that the joined fault message (", ") is unchanged.